During guided navigation, incidents on the route ahead are picked up but never reach the driver. The incident prompter receives the route's incidents and then discards every one, so nothing is prompted or spoken. Its prompts go into a queue that no screen or voice reads. A crash ahead should be announced aloud once the driver is close enough. The timing should come from the client parameters' lead times: an announcement and a later notice. The same incident should not be prompted twice. Without this, drivers get no spoken warning of incidents on their route.

Today the traffic module builds the incident prompter's alert factory with a holder that wraps `app.config.TripRequestConfig.DEFAULT_INSTANCE`. The class reference sets the factory filters by are therefore empty. The incident manager takes the route's traffic data and registers its availability key, but leaves every incident out, so `activeIncidents` stays empty. The existing test spells this out: it asserts an empty active list and an empty `traffic.prompts` queue. That queue only collects prompts, and no screen reads it.

The root cause is configuration, not the prompter. The client-parameters module fetches only speech, incident reports and navigation, so the traffic group never exists for the factory to read. I'll have that module also serve `OptionWrapper.TRAFFIC` with a trip request configuration. It gives every incident type an event reference with a 60-second limit for the announcement, a map reference at 30 s for the notice, and a reroute reference at 15 s for the report prompt. The mode numbers paired with each reference set look unusual: REROUTE for the events, ROUTE for the map, INCIDENT for the reroutes. I still need to confirm against how the factory reads them that they land in `alertFilter` and `rerouteFilter` as intended. The test will catch it if they don't.

In the traffic module, the factory's holder should stop wrapping a fixed default. It should use a provider that asks for the trip request configuration when the factory first needs it. Wrapping the value at construction would probably capture whatever existed before the parameters arrived. A lazy provider reads the fetched group instead.

The prompt queue goes away. In its place the module keeps the last prompt, plus the future of the voice's playback for the last announced prompt. Both are volatile, since they are written off the main thread. I considered keeping the queue and adding a reader. However, the goal is speech, so the prompter should hand announced prompts straight to the voice. The voice module gains a call that speaks an alert's text through the audio controller, the same way guidance speaks. It uses an ACT detail spec and the GUIDANCE trigger. It returns the playback handle, whose value is the segment placed with the controller. The traffic module's doc comments need updating to say prompts go to the voice and the lead times come from the traffic group.

Edge cases follow from having two lead times per incident. Once the crash is announced at the 60 s mark, the 30 s notice comes due next. It must not produce a second prompt, which is why the prompter tracks `announcedIds`. After announcing, the manager's active list should be empty again rather than keep the handled incident. Prompts that are not announcements should not reach the voice. Speaking should still follow the audio parameter's enabled flag, which the prompter already receives.

The old test's assertions on `activeIncidents` and `prompts` no longer describe the intended behaviour, so I'll drop them and trim its summary line. The new test navigates past a crash and first pins the factory's filters for `INCIDENT_CRASH`: 60 in `alertFilter` and 30 in `rerouteFilter`. It then feeds two fixes approaching the crash. It should pin that the last prompt is an `IncidentPrompt` for a crash, with `announce` set and the crash's title. It should also check that `announcedIds` holds exactly that alert's id and that the active list is empty. Finally, it waits up to five seconds on the playback future and checks the spoken segment carries the title with the GUIDANCE trigger.